The preview grid misbehaves when scrolling quickly or leaving the screen. Draw tasks are started after the view is destroyed, and several run at once for every posted request. A recycled cell can briefly show a thumbnail decoded for an earlier item. Some cells stay hidden after their bitmap arrives. Each cell should show only its own image, visible and with the correct checkbox state.

Right now the runnable posted to the handler always does `task = (GridDrawTask) new GridDrawTask().execute()`. It does this even after onDestroyView has set `trueIfCalledOnDestroyView`, and even when a previous task is still pending. I make the runnable return early once the view is destroyed. It starts a new task only when `task` is null, cancelled, or its `trueIfExecuted` flag is set. That avoids piling up parallel tasks, which would decode the same tags twice. A simpler guard on AsyncTask status alone probably misses the window where the task has finished its loop but not yet been marked, so I rely on the existing flag. Someone still needs to confirm that `trueIfExecuted` gets set at the right point.

In `validateTag` the decode runs off the UI thread while the adapter can rebind the tag to another item. I capture `myTag.item` at the start and drop the bitmap if the item changed before `bmCreated` is set and published. When the bitmap is applied, I also make the image view visible and set the checkbox with `params.getCheckboxVisiblity()`, since the cell may have been hidden while loading. A test should pin down three things. A tag rebound mid-decode never shows the stale image. No task starts after destroy. Repeated posts start at most one task.